The view binding classes keep no reference to the root view they were bound from. A caller that gets a binding from bind or inflate cannot get the inflated layout back from it. That is the usual thing to hand to setContentView or to return from a fragment. Each binding should expose its root view.

Right now ActivityFragmentContainerBinding.bind checks that the fragment container and toolbar children exist and throws a NullPointerException naming the first one missing. It then casts the root to LinearLayout and returns a new instance built with no arguments. The cast LinearLayout is dropped, so nothing on the instance leads back to the view. The interface a_2 it implements probably has, or is gaining, a getRoot contract. The fix is to keep the root in a private final field, set through a private constructor, and return it from getRoot. The sibling bindings get the same treatment.

I pass the cast rootView rather than the raw view. That way the type check stays meaningful, the value is the same object either way, and the ClassCastException behaviour does not change. The missing-child throws and their order stay as they are. A test should bind a LinearLayout with both children and check that getRoot returns that same instance. A non-LinearLayout root should still throw. Callers that build bindings directly, like the public ViewBtSwitchBinding constructor, need a look.